The checkout coupon test is flaky. Sometimes a checkout load lands after "SAVE10" is typed but before Apply is pressed. That load puts the applied code, which is empty, back into the coupon field, so the coupon never reaches the cart and the wait times out. The test should reliably get the coupon applied despite this race.

Right now the test waits until the checkout has loaded ("Cash on delivery" appears), lays out the screen ten more times, then types SAVE10 into "Apply coupon" and presses Apply once. After that it waits for the server cart query to report SAVE10 in applied_coupons. The comment in the test already says each load sets the field to the applied code. If one more load arrives between typing and Apply, the field goes back to empty, Apply submits nothing, and the server wait can never succeed. The ten layouts do not remove that window.

I'll pull the server query into a local couponOnCart helper. Then I'll retry up to three times: if the cart has no coupon yet, type and apply again, and keep laying out for up to 60 passes while the coupon is still missing. A longer settle delay would only narrow the race, while retrying recovers from it. Checking the server before each attempt keeps a coupon that already landed from being typed twice. The existing awaitValue on the cart, followed by the check that the panel shows SAVE10, still pins the final result.